The random photos grid misbehaves while paging. Scrolling fast can ask the server for the same page twice. A pull-to-refresh while a page is still loading lets that old page land in the freshly cleared grid. If a page fails to parse partway, the photos read before the fault never appear and loading more seems stuck. A recreated fragment keeps the old paging position against an empty list. Instances share one photo list. In landscape the four-column grid is spaced as if it had two columns. Paging should stay correct through all of these cases.

Today `loadRandomPhotos` sets `requestInFlight` but never reads it. Every call sends a request from the current `offset`, so two calls before the first response both ask for the same start index and the grid gets duplicates. The list `photos` is static, and `initViews` swaps in a new empty list each time. A response belonging to one instance can therefore add items to the list another instance's adapter is showing. The request is added to `BloHomeActivity.getInstance().requestQueue` with no tag. Meanwhile `initViews` builds a separate queue with `Volley.newRequestQueue` and stores it in `requestQueue`, but nothing is ever sent on it. Each view creation spins up a queue that does nothing.

The fixes follow from that. I make `photos` an instance field so each fragment owns its data. At the top of `loadRandomPhotos` I return early when `requestInFlight` is set, because a second call would only repeat the same offset. I tag each request with the fragment itself. Then `cancelAll(this)` can drop just this fragment's pending page from the shared queue without touching pages the sibling `RecentPhotosFragment` sends on the same queue. I point `requestQueue` at the activity's queue rather than creating a new one, so the field is the same queue the requests actually go through.

The refresh listener already resets `offset`, `canLoadMore` and `previousTotal`. It does not stop a page still on its way, so that page can arrive afterwards and append into the cleared list with the old offsets. I cancel by tag there and clear `requestInFlight`. That clearing matters: a cancelled Volley request delivers neither response nor error, so the flag would otherwise stay true forever and the new guard would block all later loads. `initViews` needs the same reset, and it also has to reset `offset`, `previousTotal` and `canLoadMore`, since a recreated view otherwise pages from wherever the last one stopped. There `requestQueue` has not been assigned yet, so I call `cancelAll` on the activity's queue directly.

In the `JSONException` branch, items parsed before the bad one are already in `photos`, and `offset` has already moved past them. But the adapter is never notified, and `loadingMore` is left set. I set `loadingMore` to false and call `notifyDataSetChanged`, so the partial page shows and scrolling can ask again from the moved offset. The spacing decoration is hardcoded to 2 while the layout manager uses 4 columns in landscape. Passing `layoutManager.getSpanCount()` keeps the two in step.

The same problems probably exist in `RecentPhotosFragment` and in the category and tag list screens, which use the same pattern. They should get the same treatment: an instance-owned list, the shared or single queue, notifying the adapter on a parse error, and span-aware spacing. Whether those screens also need the in-flight guard and cancel-by-tag still needs a look. The first page is still requested before the adapter is attached in `initViews`; this relies on the response arriving later, and I leave that ordering as it is.

A test should pin down several behaviours. Two quick load triggers must produce one request. A refresh while a page is pending must leave only the fresh first page in the grid, and loading must still work afterwards. A malformed entry midway through a page must show the entries before it and leave further loading possible. Recreating the view must start again from offset zero. Two fragment instances must not see each other's photos. In landscape, the decoration must use four columns.